The SVGA animation pool in app.core.refresh talks to the SVGA player through names that mean nothing. It imports a type called `d_2` from a package `Lc` and calls members such as `e.e`, `e.d`, `a(...)`, `b(...)`, `l()`, `m(...)` and `f(...)`. Nobody can tell which drawable fields, view settings or callbacks these are. The code is hard to review and breaks as soon as those names stop existing.

The pool should use the SVGA player's public drawable, view and callback API instead, with no change to playback timing, looping or fill-mode behaviour.

Today the pool works with a drawable type `d_2` that it casts from `view.drawable`. It reads `e.e` as the frame count and `e.d` as the frame rate, calls `a(false)` and `b(frame)` to un-clear the drawable and set a frame, and checks `a` as the "cleared" flag. On the view it calls `getLoops()`, `getCallback()?.l()` when a new loop starts, `getCallback()?.m(frame)` when the frame changes, `f(d)` and `getFillMode()` when it finishes, and `getCallback()?.b()` at the end. The timing logic around these calls is sound. The problem is the names: what each one means has to be inferred from how it is used, and nothing ties them to the library we actually depend on.

The fix is to express the same operations through the player's public surface. The drawable becomes `SVGADrawable`, with `videoItem.frames` and `videoItem.FPS` for the frame count and rate, and the `cleared` and `currentFrame` properties instead of the two setter calls. On `SVGAImageView` I use `loops`, `fillMode`, `clearsAfterStop` and `stopAnimation(...)`, and the callback methods `onRepeat`, `onStep` and `onFinished`. I map each old call by what the code around it does, not by its name. `b(clampedStart)` runs after computing a start frame, so it sets the current frame. The `a` check sits next to "drawable detached", so it is the cleared flag. The Forward, Backward and Clear branches in `finish` confirm that `b` sets a frame and `a(true)` clears. I could keep the old names and add comments, but that leaves us tied to names nobody can read, so I am not taking that route.

One mapping is not one-to-one. The old step callback got only the frame index, but `onStep` also takes a progress fraction. I pass `(frame + 1).toDouble() / total`, so the last frame reports 1.0. That division is safe: earlier in the same iteration, any entry with `total <= 0` or `fps <= 0` is finished and skipped. In `start`, a zero or negative `total` only affects the clamp, which already uses `coerceAtLeast(0)`, and the delay computation already guards `fps > 0`.

In `finish`, the old `f(entry.view.d)` most likely stops the animation using the view's clear-after-stop setting, so it becomes `stopAnimation(entry.view.clearsAfterStop)`. This needs a careful look. If the library's `stopAnimation` clears the drawable or resets the frame itself, the fill-mode branch that runs right after it still has the last word. That ordering stays as it is. The `onRepeat` path keeps its re-check that the entry is still active, because a callback may stop the view.

Other code has to move with this. `SvgaPoolEntry` stores the drawable, so its `drawable` field must become `SVGADrawable`, and the `Lc.d_2` import goes away everywhere. Any other caller that casts to or imports the old type probably needs the same treatment, so I will search for `d_2` across the project.

A test should pin down behaviour, not names. Starting at frame 15 at 30 fps should show that frame first and then advance in step with frame time. `onStep` should receive each new frame once, with the fraction equal to (frame + 1) / total. `onRepeat` should fire once per completed loop. When a finite run ends, Forward should leave the last frame, Backward frame 0, and Clear should set `cleared`, with `onFinished` called once. A drawable with zero frames or zero FPS should finish on the first tick without dividing by zero.